When a user redeems from the warehouse and their point balance is unknown, submitting the warehouse dialog stops them with a "当前积分不足！" message. Instead, they should be taken to the auction order confirmation, where the rest can be paid, so the redemption is not blocked.

In WarehouseTest, the scenario opens WarehouseActivity for the user and then opens WarehouseDialog. Clicking btnSubmit currently expects a dialog reading "当前积分不足！". That treats "no points known" as "not enough points", which dead-ends the user. The wanted behaviour is for the submit to start the WXPay flow in auction-order mode, so the remainder is paid on that confirmation screen. I'll change the dialog's submit path for the unknown-points case. After that, the test reads the next started activity from shadowOf(dialog) and checks that its WXPayEntryActivity.Key_WXPay extra equals WXPayEntryActivity.AucitonOrder. The constant's spelling is odd, but it is the existing name, so the test has to use it as is.

The case that follows sets balanceValueCanWithdraw to "无" and should keep its current expectations. I should confirm it doesn't depend on the insufficient-points dialog having been shown. OrderScreensTest also moves to expecting 2 rows in the sent tab instead of 1, probably because order fixtures change alongside this. That needs a look to make sure it is consistent.